The statutory-info request in the statutory detail fragment hard-codes a full server address. The same is true of many other screens, and they do not even agree on which host they use. All requests should go to one server base address that is set per build. That way, switching between environments doesn't mean editing every screen.

Right now getData in StatutoryListDetailInfoFragment builds urlStatutory from a literal absolute address. It appends managedata.do with action GETSTATUTORYINFO, the login person code, the facility code and the target person code taken from personalDetailMap. Other fragments repeat this pattern, each with its own baked-in host. For example, PersonDetailsFragment builds the same GETSTATUTORYINFO call against a different literal host. So pointing the app at another backend requires hunting down every string.

I'll import BuildConfig and prefix the path with BuildConfig.SERVER_URL, keeping everything after the host unchanged. The value of SERVER_URL must end with a slash, because the path starts without one. The build configuration that defines SERVER_URL per build type still needs a look. I prefer a build-time field over a runtime constant in a utility class, because the address can then vary per build. The request tag (1133) and response handling stay the same. A test should check that the assembled URL equals SERVER_URL followed by the same path and query string as before.